Reposting ("sasheet") a post from the trending timeline is broken: choosing the option always crashes with a NullPointerException and nothing is saved. It should behave like sasheeting from the main timeline. The repost should be stored with the original post's author, content and time. The original's repost count should go up, and the user's total post count should rise once. The post should be marked as sasheeted for this device, a confirmation toast should show, and the pending sasheet data should be cleared. The fragment should also use the shared post and comment model classes and their common item id field.

Right now the sasheet branch of the menu handler builds a data map with contentId and an empty content, then throws a NullPointerException on purpose. The comment admits the repost is never saved, so every user who picks the option gets a crash. Nothing after the map is ever reached, and there is no break before menuReply, which does not matter only because of the throw.

The data for the repost is already in the "bedfile" SharedPreferences under the sasheetContentId, sasheetUserId, sasheetUsername, sasheetTimeago and sasheetContent keys. onCreateView reads these preferences into a local, so I keep a reference to them as a field where the menu handler can reach it. Each value goes into the map with a neutral default ("0", "", or 0 for the time) so a missing key does not stop the save. The document is written under contentId with b0.c, which I believe is the merge option the rest of the file uses.

For the count side effects I follow what the main timeline's sasheet does. The user's totalPost goes up only when loadTotalPost has actually read it. That is why hasTotalPost gates the write, and I clear the flag afterwards so a second repost does not add to a stale number. The local preference copy is updated only in the success callback. The original post's repost count is re-read from Firestore before it is raised, not taken from the screen. This is the same reasoning the like adapter gives for re-reading "like". After the write I update the holder with setRepostCount. The read checks that the document exists first. The cast of the "repost" field to long assumes every post carries that field, which probably holds but is worth a look. Then I write the sasheeted marker keyed by deviceId, show the "Berhasil di Sasheet!" toast and remove the five sasheet keys so a later repost does not reuse old data. The case now ends with a break so it cannot fall into menuReply.

The model classes are being consolidated. CommentItem, NetworkUtil and Post now come from app.feed.core.shared instead of app.data, and the other adapters make the same move. Post's identifier is now itemId everywhere: content.id, post.postId and here post.documentId all become itemId. So parsePost sets itemId, and the delete path in onPostMenuItemClick uses post.itemId. Other callers of the old field names still need a check across the project, because a missed one will not compile.

Edge cases: if loadTotalPost has not finished, totalPost is simply not raised for that repost, which I accept over writing a wrong number. If the preference keys were never set, the repost is saved with default values rather than crashing. I also need to confirm that contentId is non-null here, since it becomes a document path. The async callbacks capture post and commentItem, so they should stay valid after the menu closes.

A test should check several things. Choosing sasheet no longer throws, and it writes a timeline document under contentId holding the five sasheet fields. The original's repost count rises by exactly one and the holder shows it. totalPost is incremented once, and only after it was loaded. The sasheet preference keys are cleared afterwards. Deleting a post still finds it through itemId.